The question-grid mapper in the take-quiz package also carries the whole login-screen request flow: password login, the magic-link e-mail request, and the input checks for both. It is an untyped Any-to-Any mapper with one constructor for the grid and one for login. Its mapping method only works on the login-built instance and fails with a cast error on the grid-built one. Login logic should live with the login code under properly typed inputs and outputs, and this class should handle only the question grid. Login behaviour must not change.

Right now SessionMapper is two unrelated classes in one. It has two constructors: a login-view-model plus account-repository pair, and a question-grid-host plus resources pair. Both store their arguments in the untyped fields primarySource and secondarySource. The class implements Mapper<Any?, Any?>, and its apply casts the input to LoginState and primarySource to LoginViewModel. If an instance built for the question grid ever reached apply, it would throw on that cast. The grid-building code further down never uses apply. So the Mapper interface, the login constructor and all the login, rx and request imports exist only for the login flow.

The cause is plain mixing. Login request handling ended up in the take-quiz package next to grid rendering. Nothing in the type system keeps the two uses apart, so the documented rule that apply is "only valid for the instance built with a login view model and account repository" is a convention, not something the compiler checks. I want the login flow in its own class in a session package. It would take a LoginViewModel and its collaborator as typed constructor parameters, map LoginState to Observable<Any>, and use the rxjava3 Single and Function types directly instead of the local wrappers. Once that exists, SessionMapper keeps only the grid constructor and the grid mapping, drops the Mapper supertype, and loses every login-related import.

I could instead keep one class and add a mode flag or a sealed source type. That still ties two unrelated features together and keeps the Any-typed fields. I could also leave the login branch here with a typed overload, but the class would still live in the wrong package and still pull in the login and API request dependencies. Moving the logic out is cleaner. The existing login error mappers and state types already live in app.store, so the new class can depend on those.

The move has to keep the behaviour exactly. For password login (ordinal 0) the checks run in order and stop at the first failure. A blank e-mail with a blank password gives a BOTH error. Then a blank e-mail, then an invalid e-mail, both marking EMAIL. Then a blank password, marking PASSWORD. Each uses its own string resource. Only after that is the password request built. For the magic link (ordinal 1), a blank e-mail and an invalid e-mail each give an EMAIL error, no password is checked, and a valid e-mail sends the magic-email request. Any other ordinal throws. In every case the in-progress marker comes before the result, including immediate input errors. Request failures must go to the error handling path and not end the stream.

Other places need updating too. Every caller that builds SessionMapper with a login view model and an account repository has to switch to the new class, and its second argument changes, so those call sites need a look. The new code reaches the API through the view model's datastore rather than a repository field. The error mappers in app.store now read the error type from ParseException, and the LoginError fields are named fieldType and error, so anything built against the old names needs checking. The remaining grid constructor and its mapping stay as they are.

Tests should pin down the validation order, especially the blank-both case reporting BOTH and not just EMAIL. They should check that the magic-link branch ignores the password, and that the in-progress marker is always the first emission. A separate check should confirm that building SessionMapper from a question grid host and resources still produces the same grid view state and span count.